The host app's refund callback fires once for each refund screen that is open when the refund event goes out. With both screens open it fires twice, and with neither open it may not fire at all. The host should be told exactly once per refund.

Right now `AdminClosedCheckListPresenter` and `AdminCheckDetailPresenter` each collect `RefundEventReceiver.sharedFlow`. Each one then calls `SimpraGmuPosCallbackManager.simpraGmuPosCheckRefundCallback?.onCheckRefunded` on its own. So the number of host notifications equals the number of active collectors. `_sharedFlow` is a plain `MutableSharedFlow<String>()` and I don't see a replay buffer on it, so an emit with no subscribers is probably just dropped, and the host never hears about that refund. Notifying the host is not a UI concern, so it shouldn't depend on which screens are alive. I could keep the call in a single presenter, but that still ties it to that screen being open.

Instead I'll call the callback inside `sendRefundEvent`, before the emit. The null-safe call still skips an unset callback, and each presenter keeps only its `checkRefunded` view update. I'll drop the unused import in the detail presenter and check other collectors for similar calls. A test should pin down two things. With zero or two collectors, one `sendRefundEvent` invokes the callback exactly once with the same checkId. With the callback null, the event still reaches collectors.